The user-deletion step one screen (BajaUsuarioPaso1Fragment) no longer builds against the updated shared UI component library. The phone input's country list is now expected as a Compose snapshot list, and the old list type is gone. Phone validation also looks up the regex using a country code property that the country item no longer exposes in that form. The screen should compile again and keep validating the entered mobile number against the selected country's phone pattern.

Right now populatePhoneLists fills a MutableItemList of CountryItem from CountryPhoneData.getCountriesWithFlags and passes the same list to both phoneInput and phoneConfirmInput. validatePhone accepts the number if it equals the contact's stored telefono or matches the regex that CountryPhoneData.getPhoneRegexForCode returns for the selected item's getCode(). Across the other screens in this migration, ItemList gives way to SnapshotStateList from androidx.compose.runtime, so setItemList now probably takes that type. I'll build a SnapshotStateList here the same way and keep sharing one instance between both inputs, as the code does today. In validatePhone the selected item's lookup key becomes getPrefix(). I need to check that getPhoneRegexForCode is keyed by the dialing prefix. If it is keyed by the ISO code, every number except the stored one would fail validation.

I'm not adding a wrapper type to keep the old list API alive. The library has moved to snapshot lists, and the sibling fragments switch directly, so this one should match them. The import swap replaces the unnamed MutableItemList import. A test should select a country, enter a number that matches that country's pattern and confirm that validatePhoneConfirm runs. It should also check that a non-matching number shows baja_usuario_error_telefono_movil_no_valido, and that the stored phone still passes without any regex check.